The generated Container implementation for the router execution still types its activities property against the generated Root_meta_pure_mapping_Activity class. The router execution code now works with the m3 coreinstance mapping types: Result, RoutingActivity and, probably, Activity. A routing activity built there has to go into a Container's activities, and the two type families no longer line up. Container's activities should use the same m3 Activity type as the surrounding mapping types, so execution code can store and read activities without casts and the generated sources compile together.

Today every member of Container_Impl that touches activities uses Root_meta_pure_mapping_Activity. That covers the private add/set helpers for a single value and for an iterable, and the public setter, `_activitiesAdd`, `_activitiesAddAll` and `_activitiesRemove`. It also covers the reverse-property hooks `_reverse_activities` and `_sever_reverse_activities`, the getter, and the loop in `_validate`. The getter either returns the stored list or, when `_elementOverride()` is a GetterOverrideExecutor, casts the result of `executeToMany` to a RichIterable of that same type. The code is self-consistent, but it is built on the generated class rather than the m3 interface.

The need comes from the router execution code. It now declares its routing activity as the m3 `RoutingActivity`, and its results as the m3 `Result`, and it appends the routing activity to the execution activities. If a Container's activities only accept Root_meta_pure_mapping_Activity, that append probably no longer type-checks, or it needs a cast that hides the mismatch. The cleanest fix is for Container to speak the same type as its callers: org.evtevo.legend.pure.m3.coreinstance.meta.pure.mapping.Activity, written fully qualified as the rest of this file does.

I could leave the signatures alone and cast at each call site, or wrap m3 activities in the generated class. Both spread the mismatch around. The public setter, `_activitiesAdd`, `_activitiesAddAll` and the getter are marked @Override, so the Container interface already fixes these signatures, and the implementation has to follow it exactly. I will change every occurrence in one consistent pass: parameter types, the generic arguments on the MutableList casts, the explicit type witness in `Lists.immutable.with` inside `_activitiesAdd`, the wildcard bound in the getter and its override cast, and the loop variable in `_validate`. Missing even one cast would leave an unchecked conversion that compiles but disagrees with the declared element type.

The behaviour itself should stay as it is. A null single value is still ignored when adding and still clears the list to empty on a plain set. A list that is not a MutableList is still copied with `toList()` before it is changed. The getter still prefers the override executor, so callers and `_validate` may still see a list other than the one the add and remove methods edit. I am not fixing that here. In `_validate`, I still need to check that the m3 Activity exposes `_validate(goDeep, info, es)` with the same signature, or the loop will not compile.

Other changes need a look too. The declaration of the `_activities` field, the Container interface, and any copy or reflective accessors for activities elsewhere in this class probably still name the old type and must match. Code that calls these methods, such as the router execution, must pass m3 instances. Related generated classes may need the same treatment: those in the `org.evtevo.legend.pure.generated` package that are being added alongside.

A test should build a Container and add a RoutingActivity through `_activitiesAdd`. It should read the activity back through `_activities()`, remove it with `_activitiesRemove`, and check that a plain set with null leaves an empty list. It should also run `_validate` with goDeep to confirm each activity is visited. Finally, a full run of the router execute path should confirm that the routing activity ends up in the result's activities, and that the whole generated set compiles.